The SKU unit's delete and network-retry flows are hard to read and maintain because they refer to reactive types and operators through short, unclear names like `n`, `io.reactivex.b.f` and `io.reactivex.a.b.a_2.a()`, not the standard RxJava names. Other panels are moving to the standard names, and this class should too. The delete flow must keep behaving the same: in-use check, confirmation on the main thread, and logged deletion. The "network not available" retry dialog should also stop setting a consultation brand id.

Today the delete path builds `realDelete` from `PanelDataCenter.isInUseOnline` or `isInUseOffline`, typed as the unclear `n`. It then calls `.a(io.reactivex.a.b.a_2.a())` and `.a(...)` with an `io.reactivex.b.f<Boolean>` lambda, and that lambda calls `confirmDelete(guid, isUse)`. Reading it, those calls are clearly observe-on-main-thread and subscribe with a consumer plus `RxSchedulers.ERROR_CONSUMER`. So I will write them as `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `io.reactivex.functions.Consumer<Boolean>`, and the import changes to match. This matches how the related panels are being converted, such as `EyeShadowPanel` moving to `Consumer`, `AndroidSchedulers.mainThread()` and `Completable.complete()`.

For the `deleteFromDb` callback I only swap the consumer type and leave the `.a(...)` call itself alone. I'm not yet sure which standard operator it maps to on that return type, so renaming it is left for a later pass. `realDelete` stays a raw `Observable`, so the explicit `Consumer<Boolean>` cast on the lambda still matters: without it the lambda's parameter type can't be inferred. The error consumer stays the same in both places.

The retry dialog for `network_not_available` currently calls `.setBrandId(ConsultationModeUnit.getInstance().saveBuildInBrandId())`. I'm dropping that call. Brand styling probably has no place on a plain connectivity prompt, and the builder's brand support is probably changing along with this work, which still needs a look. The message, the retry button wired to `onRetry` and the cancel button stay as they are.

A test should pin down that deleting an item runs the in-use check and then calls `confirmDelete` on the main thread. It should also check that a failure goes to the error consumer and that the retry dialog still offers retry and cancel.